Each settings-screen test boots the automotive settings activity on its own and pulls the application out of it. That boilerplate repeats in every test that needs a settings host, so the tests are noisy and each one is free to drift in how it sets things up. The referrals guest-pass test should get its host activity and application from a shared settings test base. Its own body should then hold only the scenario it checks, with the same behaviour as now.

Right now ReferralsGuestPassFragmentTest extends StubServerTest. It opens its one test by building AutomotiveSettingsActivity through Robolectric.buildActivity(...).setup().get() and casting activity.application to AutomotiveApplication. Everything after that uses `app`: the connectivity shadow that adds NET_CAPABILITY_INTERNET, and the RefreshPodcastsThread entry point that yields the syncManager. The activity setup is generic plumbing, and other settings tests probably repeat it.

I'll base the class on SettingsHostTest in the settings package and drop the two local lines. I'm assuming it builds the settings activity and exposes `app`, and that it still gives the stub-server support the test relied on, probably by extending StubServerTest. I need to confirm both in that class before relying on them.

The body keeps referring to `app` by the same name, so nothing else in the test has to change. The Robolectric, AutomotiveSettingsActivity and StubServerTest imports become unused and go away. I could have added a local helper in this file instead, but that would not help the sibling tests, and a shared base keeps them consistent. A related cleanup elsewhere replaces hand-written fragment transactions with an `activity.show(page)` helper, and that fits the same direction.

One thing to check is timing. The base must create the activity before the test body runs, for example in a @Before or a lazy property, so that the connectivity shadow applies to the right application instance. The existing assertions stay as they are. The test should still pass unchanged, which shows the shared host is equivalent to the inline setup.